When someone opens the registration screens after forgetting their password, step 1 rejects their phone with the "already registered" message. A registered phone is exactly the case for a reset, so the reset flow stops before it starts. It should continue so the user can set a new password.

Right now step 1 reads `forgetPassword` in `readIntent` and only forwards it to step 2. The phone check runs `query.find()`. Any non-empty result shows `this_phone_already_register` and stops, whatever the flag says. Rather than build a separate reset screen, I'll reuse the step flow that already carries the flag: the match only blocks when `forgetPassword` is false. Step 2 gets the same exception for its own `has_already_registered` check. In reset mode it signs the phone's user in with the code, and step 3 saves the new password on that user instead of calling `signUp`. The unclear `c(true)` call on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which is what these screens plainly intend.

A test should pin down three cases. A matched phone with the flag false still shows the toast. A matched phone with the flag true reaches `openStep2` with no toast. A null or empty result opens step 2 either way.